On a form, a submit or reset button stops working once the page binds its own click handler to it. The form is then never submitted or reset. Both the page's handler and the form action should run on every click, with the page's handler first.

Today ButtonAttributes wires submit and reset through btn.setOnClickListener. A View holds only one click listener, so whichever binding comes last wins. When a page attaches its own click listener to the same button, the form's listener is silently replaced and the form stops responding. I could try chaining listeners in the attribute code. But the order in which a page listener and the type attribute get applied is probably not fixed, so it is more reliable to keep the form action apart from the listener slot entirely.

In ButtonView I'll store a separate formAction and override performClick. It calls super.performClick() first, which lets the page's listener run, and then invokes the form action. If a form action exists it returns true. Setting the form action also marks the button clickable, because without a regular listener it might not be. The two bind methods in ButtonAttributes then cast to ButtonView, which assumes the buttons they receive are ButtonView instances. That still needs a check. A test should give a submit button a page click handler, tap it, and expect both the page handler's output and the form's submit event.